The Room database class exposes every DAO through a getter-style abstract function such as getTimerTrainingDao(). Call sites across fragments and helper closures therefore read as db.getXxxDao().method(), which is noisy and not idiomatic Kotlin. I want each DAO available as a read-only abstract property on the database, so callers write db.timerTrainingDao.getTrainingById(...). All existing call sites should move to the new form. Nothing else should change: no entities, tables, queries or schema version.

SimpleRunDatabase extends RoomDatabase and declares eleven abstract DAO accessors, all functions named get…Dao(). The rest of the Kotlin code calls them that way. PlannedTrainingFragment, for example, calls db.getTimerTrainingDao() and db.getTimerTrainingIntervalDao() several times inside one coroutine, and the small closures for the metronome and timer-edit screens do the same. This is a style fix. Room accepts both abstract functions and abstract vals as DAO accessors, so behaviour stays the same.

I plan to turn each function into an abstract val with the same name minus the "get" prefix, keeping the same type. I considered keeping the functions and adding properties next to them, but that leaves two ways to reach the same DAO. A clean rename is simpler. The @Database annotation, the entity list, version 7 and the companion constants stay as they are.

On the JVM, a Kotlin val compiles to a getter called getTimerTrainingDao(), so any Java callers and Room's generated code probably keep working unchanged. The generated database implementation should still be checked after the build. The Kotlin callers must all be updated, since db.getXxxDao() no longer resolves as Kotlin syntax on a property. That covers every fragment, service and closure using the database, not only the files I already know about. A full compile is the main check. A quick instrumented test that opens the database and reads through a couple of the DAO properties would confirm that Room still wires them up.